The add-regular-loan-transaction presenter has callback parameters whose names say the wrong thing. A failure or delete-failure callback receives a message, but its parameter says it is a transaction id. The success callback's two string values are named as a transaction id and a deferment date, and its id list has a vague name. The local interactor variable is named for one-time loans, not regular loans. Anyone tracing a Telecash/MFS payment or a rollback is misled. The names should say what each value is, matching the sibling loan presenters, with no change in behaviour.

Today `AddRegularLoneTransPresenterImpl` only forwards values. `onTransactionSuccess(message, transactionId, sendDefermentDate, idList)` hands all four to `mView.onTransactionSaved` in the same order if `mView` is not null. `onTransactionFailed(transactionId)` passes its argument to `mView.onTransactionNotSaved`. `transactionRollback(transactionId)` passes its list to `MFSTransactionDeleteInteractorImpl` with an empty list in front. `onDeleteNotSuccess` is empty. The flow of values is fine; only the names are wrong. The failure argument is a message. The two success strings are probably the MFS reference number and the Telecash payment reference id. The list holds the loan transaction ids that rollback later deletes. I want to confirm that against the interactor that fires these callbacks before I fix the names. In `onNewTransaction` the interactor is an `AddRegularLoanTransInteractorImpl` but its variable is `addOneTimeLoanTransInteractor`, a copy-paste leftover.

I will rename only: `message` for the failure callbacks, `mfsReferenceNumber`, `telecashPaymentReferenceId` and `loanTransactionIds` for success and rollback, and `addRegularLoanTransInteractor` for the local. The one-time, overdue and auto-process presenters get the same names so they read alike. I won't restructure the callbacks or add types; the goal is readability with no behaviour change. Java parameter names don't affect overriding, so nothing breaks. Still, the callback interfaces and view methods these implement should probably use the same names, and that needs a look so the contract doesn't contradict the implementations.

The risk is reordering arguments while renaming. A test should pin that `onTransactionSaved` gets the message, the two references and the id list in the original order. It should check that a null view is ignored in both the success and failure paths. It should also check that rollback passes the ids as the second list to the delete interactor.